The default 8dp gap between the avatar and the nickname in IdeaDetailHeadNickView no longer compiles against the current ConvertUtils.dp2px, which takes a float. The default spacing should build again and look the same in both horizontal and vertical orientation.

When no avatarMargin is given, IdeaDetailHeadNickView falls back to ConvertUtils.dp2px(8). It uses that value as the right margin in horizontal layout and as the bottom margin in vertical layout, and sets the other margin to 0. The dp2px being called probably takes a Float parameter, perhaps because the utility library was upgraded alongside other files. If so, Kotlin will not implicitly widen an Int literal to Float, so both call sites stop compiling. The simplest fix is to pass 8f. Converting at each call site with toFloat, or adding an Int overload in our own code, would add indirection for no gain.

The result should still be an Int pixel value so that the elvis expression with avatarMargin (an Int?) still type-checks. I need to confirm that dp2px still returns Int. Other dp2px callers elsewhere in the project probably need the same literal change, and they still need a look. A quick check that the default margin still comes out as 8dp in both orientations is enough.